The `Device` Parcelable declares its `CREATOR` field bare and assigns it later in a separate static initializer block. That split is unidiomatic and harder to read than the usual Parcelable pattern. The field should be declared and initialized in one place, with parceling behaviour unchanged.

Right now `Device` declares `public static final Creator<Device> CREATOR;` with no value and assigns it in a `static { }` block. The block holds an anonymous `Creator` whose `createFromParcel` calls `new Device(in)` and whose `newArray` returns `new Device[size]`. It works, but the static block adds indentation and separates the declaration from its value, which is not how Parcelable creators are normally written. I want to fold the anonymous class into the field initializer directly.

Semantically the two forms are equivalent. A static final field initializer runs as part of class initialization, just as the static block does, so `CREATOR` is still set before anything outside the class reads it. Both method bodies stay exactly as they are, and the `@Override` annotations stay too. Nothing else needs touching: the `Device(Parcel)` constructor and `describeContents` are unaffected.

A round-trip test is enough here. It should write a `Device` to a `Parcel`, read it back through `CREATOR.createFromParcel`, and confirm that `newArray` returns an array of the requested length.